The custom view binding delegate still looks up the lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx lifecycle releases deprecate that helper, which causes deprecation warnings or build failures. The delegate should use the supported lookup with no change in behavior.

Right now CustomViewBindingDelegate waits for the view to attach with doOnAttach. It then calls ViewTreeLifecycleOwner.get(view), and if that returns an owner it adds a DefaultLifecycleObserver whose onDestroy tears the binding down. The newer lifecycle artifacts favour the Kotlin extension findViewTreeLifecycleOwner on View. It does the same walk up the view tree and returns null the same way, so I am replacing the call with view.findViewTreeLifecycleOwner() and swapping the import. I could suppress the warning, but that only postpones the work. The extension is the supported form, and the nullable chain keeps covering the detached-tree case the existing comment describes.

Since no other file changes, the extension probably depends on a lifecycle version bump that needs checking in the build setup, and other call sites may need the same swap. A test should confirm that the binding is still cleared when the attached owner reaches onDestroy, and that a view with no lifecycle owner doesn't crash.